The notification detail screen points at its layout, status bar color, web view and back button through bare integer resource IDs. These numbers are unreadable and break as soon as resources are regenerated or reordered. The screen should refer to each resource by name so it stays correct and can be maintained.

Right now NotificationInfoDetailAct hardcodes 2131493258 in setContentView, 2131100113 for the status bar color, 2131297787 as the return of getWebViewId, and 2131296389 in the @OnClick for clickBack. The R class assigns these values at build time. Any change to resources can shift them, and the code would then quietly point at the wrong layout or view. The same numbers show up in other activities: 2131100113 beside R.color.white, 2131297787 beside R.id.webView, and 2131296389 beside R.id.back. So the likely names are R.layout.notification_info_detail, R.color.white, R.id.webView and R.id.back. I still need to confirm that each name exists and resolves.

The fix is to swap each literal for its R reference and leave the logic alone: ARouter injection, setLightMode and ButterKnife.bind keep their current order. I'm not adding constants, because R already names these resources. One risk is that R.id values may not be final in a library module, and @OnClick requires a compile-time constant. I should check how the other activities handle this. A good check is that the screen still inflates, the web view is found, and the back button still calls exiteAct.